OtherItemView is out of step with the other home item views. It still extends the base item view without a type argument, looks up tiv_bank and tiv_bill through com.yy.eco.R, and wires their taps through a separate ClickBinder helper. The item views should share one resource package and one click convention, so this view builds cleanly and behaves like the others.

Today postBindView finds the two TextItemViews through com.yy.eco.R.id and hands each one to ClickBinder.bindClick with a lambda that only returns Unit.INSTANCE. The class also extends the raw TBaseItemViewKt. The sibling views (FundItemView, LoginItemView, CashItemView, ConvenientItemView, OngoingItemView) are moving to TBaseItemViewKt<Object> and to the com.uupet.R that this file already imports. So OtherItemView should follow them rather than keep its own pattern. ConvenientItemView already uses app.base.ui.FragmentExtKt, so I'll call FragmentExtKt.setDebouncedClickListener instead of bringing in another helper. Then no item view depends on app.core.main.common.ClickBinder, which probably leaves that import with no users here.

The handlers still do nothing, so debouncing changes no behaviour. It only makes the binding consistent, and the Unit.INSTANCE return is still needed for the Kotlin function type. The one real risk is the id lookup. tiv_bank and tiv_bill have to resolve through com.uupet.R for the layout this view inflates, and that still needs a check. A test should bind an OtherItemView to a cell, confirm both views are found (no null cast), and confirm that tapping each one does not throw.